DataReader still puts opening braces at the end of the line, while the surrounding classes such as BitmapFont, DCThrillNY and GameState put every brace on its own line. The mixed style makes the source harder to read and adds noise to later diffs. DataReader should follow the project's brace-on-its-own-line style, and its behaviour must stay exactly the same.

DataReader is small. It keeps a byte array and a position, and its read methods build big-endian values from that array: readShort from readByte and readUnsignedByte, readInt from two readShort calls, and readBoolean as a nonzero byte. It also has writeByte and writeInt, which pass values to a DataOutputStream and catch IOException. All of it uses end-of-line braces, including the try/catch blocks. Classes like BitmapFont and GameState already put braces on their own lines, and the same reformat is going through ImageLoader, Frame and FrameImage. So this is about consistency, not a defect.

I am moving only the braces in the class declaration, both constructors, every method and the try/catch blocks. I am not changing expressions, masks, casts or the order in which bytes are read. I am not touching what the catch blocks do in this pass, because that would mix a behaviour change into a formatting change. A rename or restructure would make the reformat harder to review, so I am leaving those out too. Nothing outside the file depends on formatting. The test is that the class compiles unchanged in meaning: readShort and readInt still give the same signed big-endian values for the same bytes, and the position still advances by one per byte.